The log store misbehaves under concurrency. Log lines are stamped through a shared date formatter from several threads, which can produce garbled timestamps. Two flushes of the buffered records can also run at the same moment and interleave or duplicate output in the file. Separately, when the log file is rotated, a dot in a directory name cuts the path short, and the new file lands in the wrong place. Timestamps, flushes and rotated file paths should all come out right.

Right now `toLog` calls `sdf.format(new Date())` with no guard. SimpleDateFormat-style formatters keep mutable state, so concurrent callers can corrupt each other's output. `write()` is probably driven by the timer set up in the static block, and maybe called elsewhere too. Its only guard is the `lock` timestamp check, so two writers can open `FileOutputStream(file, true)` at once and drain `records` together. I'll synchronize on `sdf` around the format call. That is the smallest fix, and it keeps the one formatter instance. For `write()` I'll take a ReentrantLock with `tryLock` rather than make the method synchronized. If a write is already running, a timer tick should simply skip, since the next tick picks up the remaining records, rather than queue behind it. The unlock goes in a finally block, so it also runs on the error path. That path calls `toLog` and `clearLogFile()` while the lock is held; reentrancy covers it if `clearLogFile` ends up back in `write()`, though it would then actually write, and I should check that.

The rotation code finds the first `'.'` anywhere in the absolute path. A directory such as `/var/my.app/log.txt` gets truncated at the directory name. I'll search only after the last `File.separatorChar`. A file with no extension keeps its full path, because `k` is -1. Tests should cover a dotted directory with rotation, a name with no extension, and concurrent `toLog` calls that all yield parseable timestamps.